Tests that tap a tab host's left menu through the shared test helper each have to advance the main looper by a second first. Without that, the menu drops the tap. Every caller should get a tap that registers, with no per-test workaround.

Today `StandInDevices.clickMenu` finds the menu `RecyclerView` by id, scrolls to the position, measures and lays it out, and then taps the row. The menu drops a tap that comes within 500 ms of the previous one. Under Robolectric the clock stands still, so a tap made right after the activity is set up can fall inside that window and be ignored. The door tests (local files, playback, messages) and the alarm event tests each work around this with their own one-second `idleFor` on the main looper just before calling `clickMenu`. Several of them carry a comment that a tap comes later than the screen.

I'll move that one-second idle into `clickMenu` itself, ahead of the scroll and layout, and add the `java.time.Duration` import the helper needs. That fixes every caller at once and covers any future test that forgets. Then I'll take the idle calls out of those tests, along with the `Looper` and `Duration` imports that fall out of use in the door tests.

One second is comfortably past 500 ms. Idling the looper may also run other queued work earlier than a test expects, which probably doesn't matter here because the callers already did the same thing.

The existing menu tests are the check: they should still reach the messages list, the photo tag and the playback fragment with no idle of their own.